In the encryptor window, the label that shows the secret key file and the parameters that pass it into the open and create file chooser handlers are named `directoryPath`. That name is misleading. The label holds the absolute path of a file, not a directory, and it also carries the error text when creating the key file fails. Related code in the command-line tool and the encryptor names a decryption argument `password` when it is really an encrypted value. The wanted outcome is names that say what each value is, with no change in behaviour, so readers do not misread the code.

In `start`, the code builds a `Label` from `getSecretKeyFilePath()` and stores it in a local called `directoryPath`. It places that label in the grid at column 0, row 1, spanning three columns, and passes it into `openFileChooser` and `saveFileChooser`. Both methods take it as a parameter also named `directoryPath`. When a file is picked, they set `secretKeyFile` and write `selectedFile.getAbsolutePath()` into the label. `saveFileChooser` then calls `generateAndStoreSecretKey()`, and on an exception it replaces the text with "Failed to create secret key file. See logs." Nothing in that path deals with directories, so the name is simply wrong. The chooser titles already speak of a secret key file.

I am renaming the local and both parameters to `secretKeyFilePath`. That matches the getter the label starts from, and it matches a `secretKeyFilePath` the CLI side probably already uses when it builds an `Encryptor` from a `File`. I considered `secretKeyFileLabel` to signal that it is a widget rather than a string. I kept `secretKeyFilePath` because it lines up with the rest of the project's vocabulary, and the `Label` type on the parameters makes the widget nature obvious. The rename is local and private: the two chooser methods are private and the label never leaves the class. Nothing outside this class needs adjusting for this part. The lambdas in `setOnAction` and the `grid.add` call have to pick up the new name, or the class will not compile.

In the same pass I am fixing the decryption naming elsewhere. `Encryptor.decrypt(String password)` becomes `decrypt(String encryptedPassword)`, and `Encrypt.decryptPassword` gets the same parameter name. What they receive is ciphertext, not a plain password. These are parameter renames only: the signatures keep the same type and the same `throws` list, so callers are unaffected.

There are no real edge cases, because the behaviour must not change. The label text stays the initial path, the selected file's absolute path, or the failure message, exactly as before. A test does not add much for a rename. If anything, I would keep or add a round-trip check that encrypting and then decrypting with the same key file returns the original value. That confirms the decryption path still works after the parameter changes. A successful compile covers the window class.